The sketcher has a "show graph invariants" display option, but turning it on does nothing. The setting is only kept on the sketch panel, and the painter never draws anything for it. Atoms should show their graph-invariant number when the option is on, so users can see which atoms are equivalent.

Today SketchPanel keeps grinvVisible in its own private field. Its comment says the option is kept only and has no painting. MolPainter reads all its display options from the shared MolPainterCommon, so it never sees this one. The fix is to move the flag into MolPainterCommon, next to lonePairsVisible and the other per-atom display flags. It gets a plain getter and setter that default to false. SketchPanel then reads and writes through common() instead of its own field, which keeps its changed("grinvVisible", ...) notification. I could keep the flag on the panel and pass it down to the painter, but every other display toggle already lives in the common object, and that object is what the painter is built around.

On the painter side, I compute Parity.invariantClasses(graph) once per paint, and only when the flag is set. For that, invariantClasses has to become public. I pass the result to paintAtomExtras, which draws it beside the atom. A test should paint ethanol with the flag off and then on, and check for dark pixels just above the atom whose bonds go down: none when off, some when on.